List helpers such as the empty check, the size and the bounds-checked item lookup are reached through `AppUtils.getDigestCodec()`. That accessor name suggests hashing or encoding, which misleads readers. Call sites should reach these helpers through an accessor whose name says it deals with collections.

In the folder picker of PictureSelectFragment, `getDigestCodec().isEmpty(folders)` gates a "no pictures" toast. Later, `getDigestCodec().getItem(folders, result)` selects the chosen folder. These calls have nothing to do with digests, and the same pattern recurs in PersonalInfoFragment, LocalMediaPager, the home item views, the selling and detail sections, and the consign dialogs. I am switching every such call to `AppUtils.getCollectionUtils()` while keeping the method names `isEmpty`, `getSize` and `getItem`. That keeps each call site a one-token substitution.

The accessor has to exist on AppUtils and return an object with the same three list methods. Whether any genuine digest or codec methods remain on the old accessor still needs a look before it is removed or kept. Behaviour should be identical. The local `result < 0 || folders.size() <= result` guard before `getItem` is untouched. A test should confirm that a null or empty folder list still shows the toast, and that an in-range selection passes the correct folder path.